The catalog interactor's page-loading methods return a type with an unclear name and chain calls whose meaning cannot be read. Their callers are moving to RxJava. Both methods should return rx.Observable and spell out their threading and per-page side effects readably.

Today loadPage and searchPage return f.a_2 and chain .a(f.h.n.b()) and .b(new CatalogLoadAction(this)) or .b(new CatalogUpdateAction(this)). I read these as a hop onto an I/O scheduler and a side effect run on each emitted page, though the names do not say so. I'll write them as observeOn(Schedulers.io()) and doOnNext, which keeps that order. I'm not switching to subscribeOn, because that would move where the API call starts rather than where results are delivered. The session id is still read from accountInteractor when the method is called, so it is null when logged out.

The repository interface now returns rx.Observable, and ItemsLoader and DetailLoader will call loadPage and searchPage, so the interactor has to match. CatalogLoadAction and CatalogUpdateAction probably need to become Action1 implementations, which I still need to check. A test should confirm that the action runs once per emitted page before the subscriber sees it, and that errors reach the subscriber without running the action.